Several test helper classes each keep their own copy of the same "get the fragment a LsSimpleBackActivity shows" lookup, under names like page and fragment. The copies drift apart and force every package to import LsSimpleBackActivity. Tests should share one lookup instead.

ApplyRun has a static generic page(Activity) that casts the activity to LsSimpleBackActivity and returns getFragment(), cast to the caller's Fragment type. MeRun has the same method. SessionJobsTest has a non-generic copy. ContactRun and MessageRun have fragment(), which returns null when the activity is not a LsSimpleBackActivity. The chat tests reach for MessageRun's package-private tabBadge and openRow, which is part of why MessageRun's helpers are being made public. I am moving one generic page into AppRun, which every test package already uses, and deleting the per-package copies. Keeping ApplyRun's copy and pointing everyone at it would tie unrelated packages to the apply helpers.

In ApplyRun, this drops the LsSimpleBackActivity import. Callers in its package then have to use AppRun.page or a static import, and those callers still need a look. One behaviour differs. The shared page throws a ClassCastException on a non-back activity, while the old fragment helpers returned null. So any instanceof checks that relied on that null need checking. A test should confirm that page(settings) still yields the expected detail fragment.